When I open a draft's detail screen while that same draft is already playing, loading, or paused, the screen does not show its real state. It shows the idle state instead of "playing" or "loading", with no animated icon and no elapsed time. The detail screen should recognise that the draft playing is the one on display and show its true playback status.

In DraftDetailActivity, the code switches on PlayPoemUtil.PLAYERTYPE and covers cases 1000, 2000 and 1001. Each case checks that PLAYERFROM is 6000 and that OuerApplication.playPoemUtil.getDraftInfo() == draftInfo. That is a reference comparison. The draft object held by the player is probably not the same instance this activity has. It may have been parsed or passed in separately, for example through an intent. So the check fails even when both refer to the same draft, and the screen never shows the playing, loading, or paused state for it. The fix is to compare by the draft's identity instead. I'll use getNid() on both sides with equals().

I'm choosing the nid rather than overriding equals() on the draft class. That would ripple into other code that compares or collects drafts, and a change local to these three branches is smaller. Because PLAYERFROM == 6000 is checked first, short-circuiting means getDraftInfo() is only dereferenced when the player source is drafts. Still, getDraftInfo() or its nid being null would now throw where the old check just returned false. I should confirm the player always sets a draft with a nid when PLAYERFROM is 6000. A test should open the detail screen with a separate draft instance sharing the playing draft's nid and expect the playing or loading text and the animated icon. With a different nid, it should show the idle state.